When the splash screen's automatic sign-in with saved credentials fails, the fallback screen chosen depends on the reason for the failure, and nothing checks that this routing holds. A wrong password should land on login. A signed-in account without a box should go to registration. An unverified email should go to email verification. A test is wanted to pin all three down.

The existing splash test only covers saved credentials that succeed: the next screen is MainActivity and the token is refreshed. The failure branches are untested. A single regression could send every failed sign-in to one generic screen without anyone noticing. I want one test that starts from a stale saved token and walks through the backend answers in turn.

I grant location first, so that a permission screen does not get in the way, and I reuse the launch and next helpers. Saving a real password for an account with no box should route to RegisterActivity. Changing only the saved password should route to LoginActivity. Posting to the register endpoint for a new email leaves that account pending, and the splash screen should then open RegisterEmailActivity with the "verification" extra set to true. I probably only need this test; no production code changes.